Several small problems make perimeter mapping unreliable. If a location fix arrives before the map is ready, the camera never centres on the plot afterwards. Pressing back can append the closing point again, so the saved area gains repeated duplicates. Tapping the name marker of the first other plot wrongly offers to delete it. When multiple plots are mapped, the name markers of unselected plots pile up with each redraw. Entering point editing can leave an old centre marker on the map. The map should centre once it is ready, and markers, prompts and saved points should stay correct.

In the location callback, the first fix with `cameraMoved` false sets `cameraMoved = true` at once, then reads `plotGeo` and presumably moves the camera. If `mMap` is still null at that moment, the camera move probably does nothing, yet the flag is already set, so no later fix retries it. I am adding `mMap != null` to that condition so the flag stays false until a fix arrives with the map ready. The blue marker update before it stays as it is.

The back button appends a copy of the last point whenever there are more than two, then calls `saveAll`. If the user comes back and presses it again, or `saveAll` returns without leaving, another copy gets added each time. I considered tracking a "closed" flag, but comparing the last two entries of `latLngsCurrent` is simpler and stays correct however the list got to that state. Only append when they differ. The "Invalid Area" toast path is unchanged. One edge case is a user who deliberately placed two identical points at the end. That case would now skip the extra copy, but the repeated last point is already there, so the saved result looks the same.

The info-window handler uses tags below a bound to mean "edited point". Its own comment says other plots' markers carry `i + 2000`, so the first one has exactly 2000, and the `<= 2000` check treats it as deletable. That has to be strictly `< 2000`. Unselected items' markers carry 3000 and are unaffected.

For markers, `markAreaCurrent2` clears `markersCurrentPlot` in multiple mode, but the tag-3000 markers created for unselected items are never added to that list. That is why they stack up on each redraw. Adding each one to `markersCurrentPlot` when it is created lets the existing removal loop handle them, and I am updating the comment to match. In the edit-mode setup, the centre `marker` is only built when null, so an existing one from an earlier pass survives, possibly at a stale position. I am removing it and nulling it first so it is always rebuilt at the camera target. The `marker == null` check then always passes, but I will leave it in place. Tests should check several things: the camera centres when the first fix comes before the map is ready, repeated back presses add at most one closing point, the tag-2000 marker shows no delete prompt, the marker count stays stable across redraws, and only one centre marker exists after re-entering edit mode.